An infinite-scroll carousel crashes with an ArithmeticException when given an empty item list, because items are looked up by index modulo the list size. An empty list should render nothing instead of crashing, so callers don't have to guard against empty data themselves.

In the INFINITE branch of zoomedCarouselItems and in infiniteCarouselItemsImpl, the carousel declares a fixed count of 214748 and maps each index back to data through index % items.size. The existing comment even admits that items must not be empty, since Int % 0 throws ArithmeticException. So an empty list still yields 214748 composable slots, and the first one to compose divides by zero. I want the count itself to be zero for an empty list. The lazy layout then never invokes the item lambda, and no modulo happens.

That fix lives in one place per call site, which beats guarding inside the lambda. Returning early from the lambda would still leave thousands of empty slots and a broken scroll range. Non-empty lists keep exactly the same count and keys. Both call sites need the change, and the comment should say the count is zero when the list is empty. A test should compose an infinite carousel with an empty list and assert it neither crashes nor shows any items. It should also check that a one-item list still repeats as before.